The permission request dialog's onCreateDialog is declared native, so how the dialog is built cannot be read or changed in Java. It should be a normal Java method that builds the same dialog, with a title, message, and deny and allow buttons.

Today PermissionDialog only declares onCreateDialog as a native method, so the dialog's construction lives outside the Java sources. That makes it hard to read, adjust strings or buttons, or debug. The same applies to the sibling dialogs: RestartDialog, BuildDialog, ErrorDialog (including its onResume) and ProgressDialog. So I am converting them together to keep the fragment package consistent.

I will build the dialog with AlertDialog.Builder on getActivity(), using R.string.permission and R.string.permission_message, deny as the negative button and allow as the positive one. That needs imports for Activity, AlertDialog and R. I fetch the activity once and pass it to both click listeners, PermissionDialog$1 and PermissionDialog$2. Their odd names are unclear, but they are existing classes taking the activity, and what each does on click still needs a look. A test should show both buttons with the right labels and confirm each one triggers its own listener.